A second Robolectric test now needs to reach FaceLoginActivity. This one checks that a party can confirm a notarization it received. FaceLoginActivity binds the identity SDK's service by action, and Robolectric binds nothing itself. Today that binding setup is written inline in FaceLoginActivityTest only. Any new test would have to copy it. Tests should be able to get a shaped phone with that service in one call.

Right now PhoneDevice.shape() gives the device its features, such as Bluetooth, and some sensors. FaceLoginActivityTest then does the rest by hand. It builds the "android.intent.action.wiiauth.service" intent scoped to the app's package. It creates a WiiAuthService through Robolectric.buildService. Then it registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The new MyIxbelioActivity test also ends in FaceLoginActivity, so it needs the same steps. Copying them would drift.

I'm moving those steps into PhoneDevice as withAuthService(), which calls shape() first. That way a caller needs only one call, not two that must run in order. I'm keeping shape() as it is for tests that don't bind the service. The bind intent has to stay exactly equal to the one the activity sends, action and package both, or Robolectric won't match it. FaceLoginActivityTest drops its inline code and its unused ComponentName and WiiAuthService imports. The tests themselves pin this down: the face screen reaches the SDK's AuthEntryActivity and then finishes.